Our PictureSelector calls across the app, including EditGoodsActivity1's image picker, pass bare integers like 1 and 2 to selectionMode. Readers have to guess whether that means single or multiple selection. We want the intent readable at each call site, with picker behaviour unchanged.

In EditGoodsActivity1 the gallery picker is built with a chain of options (freeStyleCropEnabled, previewImage, previewVideo) and ends with selectionMode(1) before forResult(188). The 1 is a magic number. It only reads as "single" because one sibling call site carries a 单选 comment. Other activities pass 2 for multi-select. The picture library probably defines named constants for these modes in PictureConfig, so I'll reference PictureConfig.SINGLE here. I'll use PictureConfig.MULTIPLE where 2 appears elsewhere, which also covers call sites that have no comment.

This only works if PictureConfig.SINGLE really equals 1 and MULTIPLE equals 2 in the library version we use. Otherwise picker behaviour changes quietly, so I'll check the constants before relying on them. Each file needs the com.luck.picture.lib.config.PictureConfig import. No logic changes beyond that. A quick manual check is enough: this screen should still allow selecting exactly one image, and the multi-select screens should still allow several.